The approval list misbehaves when it is reloaded. Pulling to refresh with no connection leaves the spinner turning forever. Reloading, for example tapping the returnable tab twice quickly, appends the new rows to the old ones, so entries appear doubled and the running total is wrong. On phones set to a non-English language, dates from the server fail to parse, and the screen can crash instead of showing anything. The list should show exactly the latest server result, and dates should parse whatever the device language.

In `ApprovalActivity`, the pull-to-refresh handler calls `initWsForGetApprovalData()` only when `isInternetPresent` is true. Otherwise it just shows a toast, so `swipeRefreshLayoutln` is never told to stop. When the response arrives with status "200", the loop adds each item from `result` to `listApproval` and probably adds into `sumOfDiff`, but nothing resets either one first. Every reload therefore stacks on top of the previous data. I will stop the spinner in the no-internet branch, and clear `listApproval` and zero `sumOfDiff` inside the "200" case. I could clear before sending the request instead, but then a failed call would wipe rows that were still valid. Clearing when the answer arrives also means two overlapping requests end with one set of rows rather than two, assuming the callbacks run one after another.

The date helper builds its input `SimpleDateFormat` with the default locale. The slash pattern contains `a`, so the AM/PM marker must match the device language, and the server's English markers fail elsewhere. I will pin the input parser to `Locale.ENGLISH`. The output format stays on the default locale so the month abbreviation still follows the user's language, and I will update the comment to say so. There is a second problem: after a `ParseException`, `date` stays null and `outputFormat.format(date)` then throws. After recording the exception to Crashlytics, I will return the raw `dateStr` instead.

A test should tap `ln_returnable` twice before the first response settles, then assert that the adapter holds 2 rows, not a doubled count. Tests for the spinner and for parsing under a non-English locale would also be worth adding.